Building a request through OkHttpUtils is clumsy. After calling url(...) on a builder from get(), post(), postJson(), patch() or patchJson(), callers have to cast the result back to the specific builder before they can chain params(...) or headers(...). The casts clutter OkHttpExecute and RealBcReporter, and they fail only at runtime if someone picks the wrong type. We want these chains to read fluently without casts, and to behave exactly as they do now.

Right now OkHttpExecute.getRequest chooses a builder from the method string ("get", "post", "postJson", "patch", "patchJson"). Each branch casts the value of url(url) back to its concrete type (GetBuilder, PostBuilder, PostJsonBuilder, PatchBuilder, PatchJsonBuilder), then chains params, headers, build and call. Any other method string returns null. The casts are presumably needed because url(...) is declared on a shared base builder and returns that base type, which has no params or headers of the right kind. RealBcReporter has the same cast on its post() chain. The fix I prefer is to make url(...) return the concrete builder type, probably through a self-typed generic on the base builder. Overriding url in each of the five builders would also work, but it repeats the same code five times, and keeping the casts leaves the noise and the runtime risk in place.

Once url returns the right type, every branch can chain directly, and the five builder imports plus the PostBuilder import in RealBcReporter become unused, so they go. I still need to check the builder classes and any other callers that cast after url. The dispatch on the method string and the null fallback stay the same. Tests should check that each method string still produces a request with the right HTTP verb and body form, carrying the given params and headers, and that an unknown method still returns null.